The profile tap handler in `Const` still uses the old top-level `navigateTo` router function and `BaseApplication.getCurrentActivity()`. The rest of the app has moved to the `Navigator` object and the new top-activity accessor. This file needs to follow, so that it keeps compiling and opening the user profile like the other call sites.

Right now, when a user is tapped, `Const` builds a bundle with "userId". If `BaseApplication.getCurrentActivity()` returns an activity, it passes that activity, "/user/profile" and the bundle to the imported top-level `navigateTo`. If there is no current activity, the tap is dropped. The router is now called through `Navigator.navigate`, and the accessor is `BaseApplication.getTopActivity()`. `MessageConst` already makes that same move and the notification model makes the accessor move, so this file probably fails to build until it matches.

I swap the import for `Navigator` and the call for `Navigator.navigate(activity, "/user/profile", bundle)`. I also switch to `getTopActivity()` so all the callers read the activity the same way. I keep the `?.let` guard, so the no-activity case still does nothing, as the comment says. A test should check two things: a tap opens "/user/profile" with the userId extra, and a null top activity navigates nowhere.